The public data-loading method in TRSList, VIPList and MyConstituency has the garbled name getDddata. Tests call it directly, so the odd spelling leaks into test code and reads like a typo. It should get a clear, conventional name, and every caller should keep working.

In TRSList, onCreate calls getDddata once on its own. It then calls it again to pass its result into the VIPAdapter constructor. The method builds a Firebase query on BOX/CONTACTS, ordered by Roll and bounded by the intent extra. It returns fbhdata right away, and the single-value listener refills that list later and notifies the adapter. Nothing is broken in behaviour. The name is just unclear, and since the method is public, tests such as ContactsTest call it by that name. So I rename it to getData and leave the body, the double call and the 100 ms handler alone. Changing those would be a separate concern.

VIPList and MyConstituency use the same name, where in MyConstituency it returns void, so I rename them in the same pass to keep the three activities consistent. I also fix the comments that mention the old name. The test calls in ContactsTest must switch to getData, or compilation fails. Other references may exist in the project and still need a search. The existing tests already pin the behaviour: after a new database answer, calling getData and idling the main looper shows the new row.